The algorithm entry interface still ties its token factory, g(), to the external nefilim JWT classes, Kotlin's JVM function types and JetBrains annotations. The rest of this package is moving off those dependencies. This interface should use the package's own token, key-id and builder types so it stays consistent and compiles with the rest.

Today i_2.g() returns a two-argument Kotlin function. It takes a JWTKeyID and a callback over JWT.Companion.JWTClaimSetBuilder that returns Unit, and it produces a JWT<?>. Sibling interfaces such as q_2, f_2 and x_2 are switching Option to I_2 and org.jetbrains NotNull to annotations.NotNull. q_2 keeps using JWTKeyID with no import, so it probably resolves in this package. Left alone, i_2 would be the one place still importing the nefilim types.

I keep the shape exactly as it is: the same key-id first argument, the same contravariant `? super` builder callback returning kotlin.Unit, and the same wildcard token result. I only swap in the binary and unary function types from the functions package, the nested builder p_2.a_2.a_3, and p_2<?>. That way implementers change types, not logic. Implementations of g() and the lookup through z_2 by c() still need a look. A test should check that invoking g() with a key id and a builder callback yields a token and that the callback receives the builder.